The RatingRemote registration builds its client with an inline lambda, while the shared ClientFactory in app.di still builds a RatingRepositoryImpl with outdated wording. RatingRemote should come from that one factory, built on ErrorRateApi, so the wiring sits in one place.

Right now AppModule2 registers RatingRemote as a Single, with no qualifier, using a lambda that calls g(ErrorRateApi::class, null, null) and passes the result into RatingRemote. Meanwhile ClientFactory is a Function2<Scope, a_2, RatingRepository> that returns RatingRepositoryImpl(apiService = p1.get()). Its doc comment talks about binding RatingRepository. So the factory object and the module definition describe different things. I will retype ClientFactory to return RatingRemote, built as RatingRemote(apiRating = p1.get()), and update its comment to say that ErrorRateApi must already be defined in the scope. Then the module passes ClientFactory in place of the lambda. I prefer this over keeping the lambda and deleting the factory, because the factory is already the named, documented place for this construction.

The kind (Single), the null qualifier, the empty secondaries list and the appModule.e(false, false) options stay the same. The p1.get() call relies on type inference from the apiRating parameter, which is probably ErrorRateApi. I should confirm that. The ErrorRateApi import in AppModule2 becomes unused, so I drop it. Anything that used ClientFactory to get a RatingRepository still needs a look, because that binding now has to come from somewhere else. A test should resolve RatingRemote from the module, check that it is built with the registered ErrorRateApi, and check that repeated lookups return the same instance.